The directory-visibility task factory still implements an interface named jc3 and takes providers typed na8, imported from a package called unnamed. Those names are unclear, and they don't match the standard factory and provider types that the sibling task factories are moving to in this same effort. The factory should implement the standard factory interface and accept standard providers. It should keep exactly the same behaviour, so that it wires up like the other room, alias, TTS and key-backup factories and readers can see what each type means.

Today DefaultSetRoomDirectoryVisibilityTask_Factory implements jc3 and stores two na8 fields, directoryAPIProvider and globalErrorReceiverProvider. get() reads both providers on every call and casts the results to DirectoryAPI and GlobalErrorReceiver before passing them to newInstance. The private constructor and the static create() take the two providers in that order. The only problem is the naming: jc3 and na8 are unclear types from an odd package, while the sibling factories are being moved onto dagger.internal.Factory and dagger.internal.Provider.

I will swap the two imports and replace every use of jc3 with Factory and every na8 with Provider. That covers the implements clause, the fields, the constructor and create(). I will also update the constructor comment, which names the shared parameter type, so it says Provider. get() and its casts stay as they are, and so does the parameter order. Because both parameters still share one type, their order alone decides which provider feeds DirectoryAPI and which feeds GlobalErrorReceiver. I must not reorder anything while editing.

The same edit lands in the Get visibility, delete alias and translate state factories, while the sessions-data factories move from ProviderFactory and Provider3 onto the same Factory and Provider. Any caller that builds these factories and currently passes na8 instances probably needs a look, to confirm it now supplies Provider instances. A test should call create() with a DirectoryAPI provider first and a GlobalErrorReceiver provider second. It should then check that each get() returns a fresh DefaultSetRoomDirectoryVisibilityTask and reads both providers on every call.